Call sites in the install/update tracking task log events through an unclear one-letter method on MoEHelper. This makes the code hard to read and keeps it out of step with the rest of the SDK, which uses readable names. The INSTALL and UPDATE events should be tracked through the descriptively named event-tracking method, with unchanged behaviour.

TrackInstallUpdateTask logs two events through `MoEHelper.getInstance(this.context).g(...)`. The first is "INSTALL", with sdk_ver, INSTALLED_TIME and os. The second is "UPDATE", with VERSION_FROM, VERSION_TO and UPDATED_ON. The instance is already obtained through `getInstance`, but the method call `g` tells a reader nothing. The same rename is going through the codebase. The Dispatcher, ShowInAppTask, PushNotificationUtils, ReportsBatchHelper and the in-app handlers all move from `a(...)`/`g(...)` to `getInstance(...)`/`trackEvent(...)`. MoEngage's `c` and `b` flags become `isBackgroundSyncOnly` and `isDebuggable`. This file should follow so it still compiles against the renamed MoEHelper API.

This is a pure rename. The event names, the attribute maps, the later `markInstallTracked()` call and the `taskResult.success` assignments all stay as they are. I am not adding a wrapper or alias for `g`. Every caller is being updated anyway, and keeping both names would only preserve the unclear one. A test should confirm that an install and an update still each produce a tracked event with the same name and attributes as before.